When an event is opened in preview mode, the app only carries over part of the event's configuration from the state call. The theme colour, change-event flag and status bar colour are applied. The rest is dropped: date format, side panel, logo panel and navigation icon colours, theme text colour, the "powered by" branding, the attendee feature toggles (notes, chat, meetings, business cards, bookmarks), the socket setting for lounges and rooms, and the OTP login settings. As a result, the preview doesn't match the real event. For example, note-taking and attendee menu entries stay hidden unless something else sets them. The preview should reflect the event's full configuration.

In PreviewAppActivity, the state call response currently writes only a few AppThemeGeneralSettings values into preferences: theme colour, change-event enabled and status bar colour. It also writes the ask-anonymously flag, GDPR and the base language. Anything else the server sends for the event never reaches preferences. Screens that read those keys therefore fall back to defaults. The attendee_is_*_show keys are the clearest case. The Speakers, Agenda and People tests currently seed them by hand so that the note and menu entries show up. Once the preview path stores them, those tests can instead assert that the entries are visible.

The models have to carry the data first. AppThemeGeneralSettings gains Gson-mapped fields with getters for date_format, the panel and icon colours, theme text colour, show_powered_by, powered_by_logo_url and powered_by_logo_color. AttendeeProfile gains the five is_*_show strings. The activity then copies each value into preferences. It uses the existing Utility keys where they are probably already defined, such as DATE_FORMAT_KEY, THEME_TEXT_COLOR, SHOW_POWERED_BY, IS_OTP_LOGIN and the OTP keys. I should still check that these constants exist. For keys that are already read elsewhere as plain strings, like "side_pannel_bg_color" and the attendee_is_* keys, I keep the exact literals. Inventing new names would break the readers.

On edge cases: the attendee profile may be absent, so I guard it with a null check, the same way settings is guarded. Socket use comes in as a "YES"/"NO" string. I store it as a boolean with a case-insensitive comparison against "YES" called on the literal, so a null value gives false and doesn't crash. The OTP fields are stored as strings. I need to check whether setPreference tolerates null values or whether callers already handle missing keys.

In a related change, the room adapter stores agoraJoinId under KEY_USER_ACCOUNT when the value is present. Tests should pin down that, after a preview, note-taking and attendee menu entries are visible without any manual preference seeding. The login helper in the tests now also sends the OTP fields.